The fly check sends its diagnostic detail through the alerts channel: the from/to coordinates, last Y, allowed distance and vertical delta on each suspicious move, plus the velocity information when a player takes velocity. Staff who only want real violation notices see this noise, and it is not gated to a player someone is actually investigating. Across the checks, this kind of per-player diagnostic output goes through several different loggers in inconsistent ways. The fly check's diagnostics should go to debug output only, and only for players being debugged, leaving alerts for actual flags.

In FlyCheck, once the vertical rise from the stored last location goes over the player's entry in allowedDistances, the code builds a long string out of encodedStrings pieces and coordinates and hands it to this.linkage.alerts.send. Only after that does it call flag with HackType.FLY. The velocity handler does the same: it adds the player to teleportedPlayers, schedules a VelocityTask four ticks out, and then sends velocity Y and the allowed distance through alerts.send. Both messages are diagnostics and not violations. Because they share the alert path, they reach everyone who receives alerts, every time.

The other checks are being moved to one entry point, plugin.debugger.logIfTargeted(player, message): bow spam, glide, criticals, angle, reach and the no-swing task. Player-less messages such as those from the no-fall check and the hack-types menu go to debugger.log. FlyCheck should follow the same convention, so I will switch both calls to logIfTargeted and keep the message text exactly as it is. I could add a toggle on the alerts channel instead, but that would fork the behaviour from every other check. The per-target gating probably lives in the debugger already. I still need to check that logIfTargeted exists with a (Player, String) signature and that linkage exposes a debugger field.

The flag call, the suspendedPlayers handling and the velocity scheduling all stay as they are, so real violations still go through flag. One edge: the message is built eagerly even when no one is targeted. That costs a little but changes nothing. A test should confirm three things: that a player who is not targeted produces no alert for a fly-threshold breach apart from what flag emits, that a targeted player receives the debug line, and that a velocity event no longer sends anything through alerts.